The live scan's quick settings drawer does not work. The main screen builds its view model with no inputs, so the drawer has nothing to read and nowhere to write. Settings are not loaded from storage. Changes are neither kept nor sent to the connected sonar. The rows do not follow the connection, the scan mode or the user's units. The drawer should show the stored live scan quick settings, store each change, report it to the scan session and apply what the sonar handles to the gadget. The activity and the drawer fragment should work from the same state.

Today the main screen activity's `ViewModelFactory` maps `LiveScanQuickSettingsViewModel` to a bare constructor call from the `alarm` package, with no dependencies. Nothing binds the drawer fragment either. The drawer's model therefore has no repository, no gadget connection, no settings and no analytics. It can only hold whatever it starts with, and user changes go nowhere. That matches the reported behaviour: nothing persists, nothing reaches the sonar, and units or scan mode never update the rows.

The replacement view model in `app.quicksettings.live2` takes twelve collaborators. They are the gadget connection manager, a depth converter, the depth alarm manager, an analytics sink, user settings and a resource provider. It also takes use-case-like pieces for observing settings events, fetching, storing and observing quick settings, observing units, and mapping settings to components. I need to assemble all of them from `SubcomponentFactories` in this injector. I also need to switch both this file and `MainScreenActivity` to the new package. In the activity, the new fragment is aliased as `QuickSettingsScreen`, so the call sites there can stay the same.

I'll put the construction in one private helper, `quickSettingsViewModel(component)`, in the same style as the existing `mainScreenViewModel` helper. Inlining it in the activity factory won't do, because the drawer fragment needs its own factory too. Its injection goes through `SybeDexFragmentInjector.injectTracker`, and two copies of a twelve-argument wiring would drift apart.

The helper reuses existing parts. It builds one `LiveScanRepository` over `QuickSettingsSourceFactory` on the default preferences. That single repository is shared by `QuickSettingsFetcher`, `QuickSettingsReader` and `LiveScanQuickSettingsSync`, so reads and writes see the same store. The depth alarm comes from `alarms(component).depth`. The converter is a `SybeDexConverterImpl` over the physical unit converter. Scan session reporting goes through `HistoryInjectors.scanSessionManager(component)`. `ConnectionStateMapper` wraps the gadget for settings events. `ObserveUnits` wraps the user settings. The fragment binding first calls `DaggerFragment_MembersInjector.injectAndroidInjector`, as the other bindings here do.

There are some edge cases. The fragment is meant to share the activity's instance. That probably holds only if the fragment resolves its view model against the activity's store. In that case its own provider is used only when the activity hasn't created one yet, and I should confirm this in the fragment. Each call to the helper builds a fresh repository and a `CoroutineScope(Dispatchers.Default)` for the sync. That scope is not tied to the view model's lifecycle, so if two instances ever exist, two syncs run and neither is cancelled when its model is cleared. `FirebaseAnalytics.getInstance(app)` is called each time, which should be harmless.

Other places need to line up. `SyncFactory` now takes a `LiveScanQuickSettingsRepository`, and `LiveScanRepository` has to satisfy that type. `ObserveUnits` has to exist as a `ScanEventRepository`. The old `alarm` view model's remaining users, if any, still need a look.

A test should pin down three things. First, the activity and the drawer fragment end up holding the same view model instance. Second, a change dispatched from the drawer is written to the default preferences and reported to the scan session manager. Third, a sonar-applied setting such as frequency reaches the connection manager, and changing units or scan mode updates `uiState`.